In GatewayUtils, the retry branch of the on-demand top-up stores the result of its second debit attempt in a variable called transactionAmount1. That name says nothing about what the value is. Give it a clear name that marks it as the retry attempt's amount, with behaviour left exactly as it is.

When the first debit fails, this part of the top-up logic tries again with newTopUpAmount. It calls debitFunc.performDebit and keeps the result in transactionAmount1. If that value is non-null, the code returns a TopupAccountOnDemandPlugin.TopupResponse built from it and from debitFunc.getTxnComment().orElse(txnComment). Otherwise it logs "Insufficient balance for: " with the amount. The trailing "1" suggests a numbered copy of some earlier variable, probably one holding the first attempt's result. Telling the two attempts apart is harder than it should be. I'm renaming the variable to retryTransactionAmount so its role is plain from the name.

The change is purely a rename of a local variable, so its declaration, the null check and the use in the response constructor all change together. The types, the null handling and the comment fallback stay the same. No other file refers to a local variable, and the behaviour does not change. Existing tests of the retry path should pass without edits.